Several comments in the game screen code run past the project's line-length limit, which makes them awkward to read in editors and side-by-side reviews. Also, the lane-moving method names its parameter `index`, but what callers actually pass is the panel flag value from the click event: gun, wing or coin. That name misleads anyone reading the lane logic. Please rewrap the overlong comments and give the parameter a name that says what it holds, with matching documentation. Gameplay must not change at all, and the plane should still move to the same lanes.

Right now `movePlayerToLane(int index)` clears the player's actions so idle loops do not stack. It sets X to half the world width, then picks a target Y. A value of 1 goes to `down`, a value equal to `wingFlag` goes to `center`, and anything else also goes to `down`. The only caller I'm looking at is the upgrade-panel case in `handleEvent`. It passes the event's `value` straight through, and the comment there says 2 is `wingFlag`, while 1 (gun) and 4 (coin) fall to the lower lane. So the argument is never a positional index. It is a panel flag, and the name `index` hides that.

I'll rename the parameter to `panelFlag` and update the Javadoc to say "a panelFlag equal to wingFlag". In Java a parameter name is not part of the signature, so callers don't change. I considered collapsing the `==1` branch into the final else, since both go to the lower lane. I'm leaving it alone because the goal here is readability without behavioural risk, and merging branches is a separate decision. The other edits are pure rewrapping. That covers the `handleEvent` Javadoc, the comment above `movePlayerToLane(value)`, and the `click_plus_diamond` comment about energy versus coin dialogs. Each keeps its words and only moves line breaks so it fits the limit. The oddly indented comment in `click_plus_diamond` keeps its existing indentation.

Nothing else should need to change, though a quick search for other `movePlayerToLane` callers is worthwhile to confirm they also pass flags. A test, if one exists around this screen, should pin the lane mapping. `wingFlag` should land at world height/2 − 50, while 1 and 4 land at world height/2 − 200. X should always be centred, and a second call should replace the first action rather than add to it.